SubscriptionViewModel holds its list trigger in a type called `n` and imports its transform interface from an `unnamed` package. It should use the standard Architecture Components live-data and function types, like the other view models. That keeps it readable and consistent across screens.

Today SubscriptionViewModel keeps `listTrigger` as an `n<String>`, imported from `android.arch.lifecycle.n`. It also imports `Function` from the `unnamed` package. Both names are unclear. From how it is used, `listTrigger` is a settable live-data trigger that drives the subscription list, and `Function` is the callback type handed to `Transformations`. The view model already imports `Transformations` and `LiveData` from the lifecycle library, so I am switching `listTrigger` to `MutableLiveData<String>` and `Function` to `android.arch.core.util.Function`. Those are the types `Transformations.switchMap` and `map` expect. The other option is to keep separate local function interfaces such as `SwitchMapFunction` or `MapFunction`, but that only adds names without adding behaviour.

MainActivityViewModel needs the same swap for `pskInfo` and `userUpdate`. FeedbackViewModel, PresetReminderViewModel, AccountViewModel and the users of `unnamed.Function` move to the library `Function` too. The anonymous `apply` bodies stay unchanged. A test should check that posting a value to `listTrigger` still makes the repository get called and that the result reaches `observableSubscriptions`.